Several helper classes in package o, Trace2 among them, still depend on the pending-payments screen, PendingPaymentHostActivity and its nested helpers, only to fetch an integer before handing it to a dispatcher. That coupling drags the p2p pending-payments package into unrelated code such as parcel creation. These helpers should stop referencing that package entirely, so it can change or be dropped on its own, while Trace2 is still created from a Parcel as it is today.

In Trace2, both branches of the creator's parcel path and the private fromParcel build an argument array holding the parcel. They then pass four keys to dispatch with the fixed selector -1387515055 and offset 1387515055, which presumably sum to zero to pick the read path. One of those keys, paymentKey, comes from PendingPaymentHostActivity$onCreatePanelMenu.key(), and that call is the only reason the file imports the pending-payments package. I plan to pass a literal 0 for paymentKey. This keeps the argument order and the dispatch call itself unchanged and only drops the foreign value. Rewriting the dispatcher signature would be the other route, but that reaches into code I don't need to touch. I still need to confirm that dispatch does not branch on that argument. My guess is that it doesn't, since the selector and offset alone appear to choose the path. If it turns out to matter, 0 would not be neutral.

The same coupling runs through MemoryProbe, MetricName, ItemNewAlertBindingImpl, Dependency, CardClickListener, Highlight and QueueFileElementReader. Each calls a PendingPaymentHostActivity nested helper such as onCreatePanelMenu, PaymentSeed, PaymentKey, KeySource, StartupHook or Ids, or ForYouFragment$getDefaultViewModelProviderFactory. Each of those needs the same treatment: pass 0, or simply drop a bare call like StartupHook.write(). The now-unused imports go too. A test should round-trip a Trace2 through a Parcel via its CREATOR, in both the even and odd counter branches, and check that both nullable strings come back in order, including when they are null.